OnlineProblemInfo carries fields that nothing fills or reads in a meaningful way. The two list fields are never populated by parsing, and several item fields are parsed from keys the problem-list response probably does not send. This makes the model misleading and hard to trust. It should expose only the data the backend actually provides.

The class declares `problemItems` and `hotspotItems` as always-empty lists. `HotspotProblemItem` reads a `title` key, and `ProblemItem` reads `displayName` and `name` keys, next to the fields it really uses (`title`, `icon`, `url`, `urlTitle`, and `content`/`url` for hotspots). These look like leftovers from an earlier response shape. Callers could read them and get empty strings or empty lists without noticing. Renaming or remapping them would keep the confusion alive, so I prefer to delete them outright. The same cleanup is going through several of the other online model classes at the same time.

The class comment says both lists start empty, are never null, and grow as parsing appends. That comment must still describe whichever list fields remain after the removal, so I need to check it. Before deleting anything, I also need to search the project for any reader of `problemItems`, `hotspotItems`, `displayName`, `name`, or the hotspot `title`, because those readers will no longer compile. A test should parse a sample response and assert that the remaining fields, and the list contents the comment describes, come out as before.